When a complex type is referenced by `ref` more than once, every reference shares the one registered instance. The last field and alias set win for all of them, and the registered type is changed too. Each reference should keep its own names, and the registered type should stay as it is.

In AddConfigParser, a `ref` element calls getReferencedId and casts the result to ComplexType. That value is the cached instance itself. It then calls setField and setAlias on it whenever the element's values are non-blank. Two refs to ADDRESS with aliases "sender" and "receiver" therefore end up as the same object carrying the last alias, and the cached ADDRESS is overwritten. EditConfigParser and both ConfigParser variants follow the same pattern and need the same fix. One ConfigParser variant even reassigns `ct` to the cached object.

I could build a fresh ComplexType and copy its fields across, but that is shallow and easy to get out of date. I'll deep-copy instead with SerializationUtils.clone. This probably requires ComplexType and its members to be Serializable, which still needs a look. clone(null) returns null, so the existing null check still handles an unregistered id and falls through to parsing the children inline.

A test should register ADDRESS and reference it twice under different aliases. It should assert that the members read "sender" and "receiver" and that the registered alias is still "address", for both AddConfigParser and EditConfigParser.